The encodeState and decodeState methods across the DPT storage classes each name their transport-stream parameter differently. DPTContainerX uses a bare `x`, DPTStripeSetX uses `T`, DPTGenericUnitX uses `msgr`, and another class uses `_out` and `_in`. The names say nothing about what the argument is, and they differ from file to file. That makes these long, order-sensitive serialization methods harder to read and compare side by side. I want every one of these methods to use one descriptive parameter name. The javadoc should match, and the behaviour and wire format should not change at all.

In this class, encodeState takes a TransportOutputStream called `x` and writes every field in a fixed order. It starts with coordinationState as a short. Then come the named-object, managed-element, logical-element, storage-space and container groups, and the DPT group ends with lastErrorCauseEvent. decodeState takes a TransportInputStream, also called `x`, and reads the same sequence back. Primitives use typed decoders, and strings and references go through decodeObject with a cast. The javadoc for both methods says `@param x`. Nothing is functionally wrong here. The issue is readability: `x` hides what the object is in a method where every line is a call on it.

The same pattern repeats in sibling classes under different names: `T` in DPTStripeSetX, `msgr` in DPTGenericUnitX, and `_out` and `_in` elsewhere. Someone checking that an encode and its decode line up has to keep translating between these names. I'll settle on `stream` everywhere, for both directions. It reads naturally against `encodeLong` and `decodeObject`, and the parameter types already tell input from output. Separate `out` and `in` names were an option, but one shared name makes the encode and decode bodies look alike. That matters here, because the comments insist the two must stay in lockstep.

The rename has to be purely mechanical. I won't reorder a single call, change an encoder or decoder choice, or touch a cast, because any shift changes the wire layout that other nodes depend on. That rules out tidying things up in passing. One example is the missing space in `encodeCoordinatedObject( snapshot)`. Another is pulling the fully qualified cast types into imports. Another is merging `created` and `createDate`, which are distinct fields both written with encodeReference at their own positions. They stay as they are. The `selectedStartBlock` and `selectedBlockSize` pair also stays put, even though no accessor here forwards them. The explanatory comments already in these methods remain, and the `@param` tags change to `stream` so the docs match the signatures.

Edge cases are few, but I do need to check a couple of things. Each method's body must not use `stream` for anything else, such as a local or a field that the new parameter would shadow. From reading these bodies, every identifier apart from the parameter is a field, so probably nothing clashes. I also have to catch every occurrence of the old name. In DPTContainerX that means a one-letter `x`, so a blind text replace could hit an `x` somewhere else in the file. I'll limit the edit to these two method bodies and their javadoc. Java parameter names are not part of the method signature for overriding, so callers and interfaces are unaffected.

The other classes get the same treatment in the same pass: DPTStripeSetX, DPTGenericUnitX, the class using `_out` and `_in`, and any remaining DPT classes with their own spellings. That way the convention is uniform rather than half applied. Each of those is again confined to the encodeState and decodeState bodies and their doc comments.

For tests, what matters is that the behaviour is identical. A round-trip test for DPTContainerX would populate every field, including distinct values for `created` and `createDate` and for `selectedStartBlock` and `selectedBlockSize`. It would run encodeState into a stream, decodeState into a fresh instance, and compare field by field. If existing serialized fixtures exist, decoding them should still succeed. Byte-for-byte equality of the encoded output before and after the rename would pin this down most directly.